The muted text colour in the theme package is named chessMutedInk, in lower camel case. Its sibling colours, such as ChessBlue and ChessMint, use upper camel case. The naming should be consistent across the theme so that every colour constant is spelled the same way when a screen imports it.

Screens import ChessBlue and ChessMint from com.pellavel.chess.ui.theme, but the muted ink colour is chessMutedInk. Kotlin and Compose convention capitalises top-level colour constants, so this one stands out. It is easy to mistype when a file already imports the capitalised siblings. The right fix is to rename it to ChessMutedInk at the declaration in the theme package. I don't want to add an alias that keeps both names, because two names for one colour would leave the inconsistency in place.

Every call site has to follow the rename. These include ChessTipCard here, ChessTopBar, SettingsScreen, LearningScreen, ChessGameScreen with PairingCard and StockfishDownloadCard, TeamScreen, and probably more files. Each needs its import and its usages updated in the same change, or the build breaks. The colour value and the text styling, such as the 13.sp font sizes, stay exactly as they are, so nothing changes on screen. No new test is needed. Compilation is the check, and a search afterwards should find no remaining lower-case chessMutedInk anywhere.